The nearby sales screen does not build against the libraries and project components it uses. Its map code calls Google Maps and maps-utils types and methods through short, unclear names that are not part of their public APIs. Its layout binding, bar buttons, sort dialog, section adapter, title items and listing service are called with names and parameters they no longer expose. The screen should compile and work as it does now: map and list toggle, sortable sections, priced and unpriced markers with selection highlighting, and the camera fitted to all markers.

Right now NearbySalesActivity implements three interfaces named C8.e_2, C8.c_2.h_2 and C8.c_2.d_2, and overrides x, L and A0. Markers are E8.j_2, options are E8.k_2, and icons come from E8.c_2.a and E8.c_2.b. The bubble icon is an Na.b_2 configured through h and l. None of these names match the published Google Maps SDK or the maps-utils IconGenerator. From how each is used, I read them as OnMapReadyCallback, OnMapLoadedCallback and OnCameraMoveStartedListener, with onMapReady, onMapLoaded and onCameraMoveStarted, plus Marker, MarkerOptions, BitmapDescriptorFactory.fromBitmap and fromResource, and IconGenerator with setBackground, setTextAppearance and makeIcon. I will swap each one for its real type or method and keep the arguments as they are.

The settings calls need care, because the letter names do not say which setting each one is. googleMap.o(6f) is the minimum zoom. q and u register this activity as the camera-move-started listener and the map-loaded callback. t is the map click listener. The three uiSettings calls turn off the compass, scroll gestures during rotate or zoom, and the indoor level picker. On markers, c() reads the tag and k(listing) sets it. i sets the icon. M1, P1, D0, O1, N1 and d map to position, zIndex, icon, title, snippet and anchor, and IconGenerator's a and b become anchorU and anchorV. On the cluster manager, k().f() is markerManager.newCollection(), collection.d is addMarker, collection.i is the collection's marker click listener, and g() is clearItems(). Camera fitting uses moveCamera with CameraUpdateFactory.newLatLngBounds. I will build ClusterManager with only the context and the map, because the constructor that also takes this activity does not match the library. That change still needs a check against how ListingClusterRenderer and MapListingController pick up their listeners.

The project-side names need the same treatment. The binding fields become fragmentContainer, firstList, secondList and listLayout in place of headerLayout, nearbySalesRecyclerView, list and footer. The same kind of binding renaming probably runs through the profile screens too. BarButton takes imageId and textColor, and GenericFilterDialog takes models and dialogSize. The dialog's K1 and n1 become show and dismiss, and addSection becomes add. TitleItem uses rightIcon and tapAction, TitleBannerModel uses backgroundColor, and NavigationItem uses leftItem and rightItem. ListingItem uses favAction. fetchListingsByIds takes onSuccess and onFailure. The remote config key moves under RemoteConfigOption, and nearBySalesResults exposes getFormattedDistance(). RecyclerView.j becomes addItemDecoration, supportFragmentManager.k0 becomes findFragmentById, and lifecycleScope.c becomes launch, which needs the kotlinx.coroutines import.

I am deliberately not changing behaviour. onMapLoaded still has to call initClusterManager first, because mClusterManager is lateinit, and the comment should name onMapReady in place of x. boundsBuilder.build() still throws if no position was included at all. onCountChanged still force-unwraps count and forwards it to onCameraMoveStarted. selectedMarker still ends the loop holding the last listing's marker. I will leave these as they are rather than fold behaviour fixes into a rename.

The doc comment on resetMarkerIcon refers to L(). It should say onMapLoaded() so that it matches the new override name. The other comments already describe behaviour in neutral terms and can stay.

For tests, I want a check that the screen compiles and launches, and that toggling the map button flips fragmentContainer and firstList visibility in both directions. In a map or instrumented test, I want to confirm that every listing gets a marker carrying its Listing as its tag, with priced markers anchored from the icon generator. Tapping a marker should set the selected pin, and the previous marker should go back to its price bubble. A camera move with reason 3 should clear the second list. Choosing a sort option should dismiss the dialog and rebuild the sections.